The seller-side commodity manager screens, starting with the on-sale fragment, no longer compile against the rest of the project. They import adapters, beans, base fragments, the launcher activity and utilities from a com.alrezo.tornado.* tree and AndroidX classes, but the project actually builds on the com.alrezo.* packages and the old support library. They also read user data through getter calls the user bean does not offer. These fragments need to line up with the real package layout, dependencies and user bean shape, so the seller commodity management flow builds and works again.

Today CommodityManagerOnSaleFragment sits in package com.alrezo.ui.main.mine.seller.commodityManager. It still imports most collaborators from a com.alrezo.tornado prefix: CommodityManagerOnSaleAdapter, the model beans (CommodityBean0, FirstEvent, GoodsList, BaseModel), MyBaseFragment, LauncherActivity, LLog, ToastUtil and MyLoadingDialog. A few imports are already correct, such as the contracts, the presenters, CommodityDetailsActivity2 and ReleaseCommodityActivity2 under com.alrezo.*. So the file has two package trees mixed together. Two imports at the top also pull CommodityManagerMergeFragment and CommodityManagerActivity from the tornado path, even though those classes probably live in this fragment's own package and need no import. The R class is the one thing that really stays under com.alrezo.tornado, which fits that being the application id.

The likely cause is an incomplete move from one package layout to another, plus an AndroidX migration applied to a project that still uses the support library. LinearLayoutManager comes from androidx.recyclerview.widget. The sibling fragments are being moved to android.support.v7.widget.LinearLayoutManager and android.support.annotation, so I'll match them. The user bean calls have the same mismatch: the code calls LauncherActivity.userBean.getContent().getMerchantID() and getUserID(). The sibling fragments are being moved to direct field access, userBean.content.merchantID and content.userID, which suggests the bean exposes public fields and no getters. I should still confirm that on the bean class itself.

I could add a compatibility layer instead, such as getters on the bean or enabling Jetifier and AndroidX. That would touch shared code and the build setup for a problem that is really just inconsistent references in these screens. Correcting the references keeps the fix local and matches what the sibling commodity manager fragments need too. Those are CommodityManagerOnSoldOutFragment, CommodityManagerFragment and the merge fragment, which also needs com.afollestad.materialdialogs in place of the com.rename path. All of them must change together or the package still won't build.

Inside this fragment the changes are the import block and three call sites. The first is getData, which passes merchantID to commodityManagerPresenter.getCommodityManagerData. The second is the batch removal path, which only sends editGoodsState when getCheckDatas() returns a non-empty string. The third is the per-item xiajia callback, which sends goodsID + "" with REMOVE_STH_STATE. Argument order and values stay exactly the same: userID first, then merchantID, then ids, then state. The batch path still calls getCheckDatas() a second time rather than reusing ids. That behaviour is unchanged and it is not in scope here.

One edge case is that userBean or its content might be null before login completes. The getter chain would have thrown in the same spot, so direct field access neither adds nor removes that risk. I'll also check that merchantID and userID have the types the presenters expect. With getters the types were hidden, and a mismatch would show up at compile time.

For verification, the main check is that the module compiles with no tornado-prefixed imports except R and no androidx references. After that, a test should pin down that getData forwards the logged-in user's merchantID along with the given state and page. It should also pin down that removing the checked items calls editGoodsState with userID, merchantID, the checked ids and REMOVE_STH_STATE, and that nothing is sent when no item is checked.